The track action code still reports an unset "lib" property through an unclearly named helper, a4.i_2.h. Readers can't tell what that call does. The wanted outcome is for that path to call the standard Kotlin intrinsics helper for an uninitialized-property error, so the intent is clear from the call itself.

In TrackActionLambda, when a track has a stream, the code reads mainActivity.library. If that is null, it calls a4.i_2.h("lib") and then throw null, so nothing is queued and no message is shown. The unclear name a4.i_2.h is the whole problem, because it hides that this is an uninitialized-property failure. FavoriteButtonLambda, ActionRunnable, AudioLevelSmoother and SendRequestLambda use the same helper names, and they are being moved to kotlin.jvm.internal.Intrinsics as well. I'll do the same here: import Intrinsics, call throwUninitializedPropertyAccessException("lib"), and update the comment that names the call.

I'm keeping the trailing throw null and the same "lib" argument so the branch still never falls through. I'm not reworking the null check into something else, since the goal is only a clearer call. Other a4.i_2 calls in this file and in other files probably need the same treatment and still need a look. A test should pin down that a null library with a non-null stream throws and queues nothing.